When a reader opens another book from a book page, through the author's works or the page's search, and then goes back, the earlier book page comes back with the title and details of the right book. Its 最新章節, chapter rows, score and author block, however, can still belong to the book opened last. Opening a second book can also show the first book's chapters instead of its own. Each book page should always show its own chapters, newest chapter, score and author, however the reader navigated to it or back to it.

The book page keeps its server answers on the shared app object, not on the page itself. Whichever response arrives last wins. The chapter-rows answer lands in `authData` from `BookAuthDataCallback` and in `accountJson` from `BookInfoAuthCallback3`. The newest-chapter answer lands in `bookAuthData` from `BookInfoAuthResponse` and in `authData` again from `BookInfoAuthCallback4`. So `authData` receives two different kinds of reply, and each kind is spread over unclear names. When `BookInformationFragment` is built again on back, it already restores `bookInfo` and `bookId` from its own `bookJson` and `bookIds`. Nothing restores the chapter, newest-chapter, score (`scoreJson`) or author (`writerJson`) answers, so the rebuilt view draws whatever the book opened last left behind.

There are two causes. The first is that two kinds of reply share one field, which can mix one book's chapter rows with another's 最新章節 even on a first open. The second is that the per-book answers are not kept with the page that asked for them. I want one name per kind of answer: `chapterResponse` for chapter rows and `newestChapter` for the 最新章節. All four callbacks should write to the matching one, with their comments updated to match. Every place that reads `authData`, `accountJson` or `bookAuthData` still needs a look so it reads the right new field. The app class also has to declare the two new fields.

For the back case, I follow the pattern the fragment already uses for `bookJson`. In `onDestroyView` the page saves its four answers in a small array on the fragment instance. In `onCreateView` it puts them back on the app object before re-assigning `bookId`. I could fetch everything again on rebuild, but that means a round trip on every back, a flash of the wrong book until the answers arrive, and more timing dependence in tests. I could also key the answers by book id on the app object, but that touches every reader and writer. Keeping the saved state on the fragment is the smallest change that fits how the page already survives back navigation.

The restore runs only when `bookJson` is set and `app.bookId` differs from `bookIds[0]`. On a first build there is nothing saved yet. If the same book is still current, the app's answers may be fresher than the saved ones and should stay. The check must come before `bookId` is overwritten, or it would never pass. One edge case: a reply that comes back after the view is gone still writes to the app fields. That is probably harmless once the page restores its own copy on rebuild, but it is worth keeping in mind.

The tests should pin both paths. In the existing author-works test, opening 霜林夜話 must show 第二夜 as its 最新章節, with 第一夜 and 第二夜 rows and no 卷三 霜 or 全集序. Back on 霜林全集, the page must show 4.0 and /1 for its score and 卷三 霜 as its newest chapter, and no rows of 霜林夜話. A second test goes from 星河旅人 through the page's search to 霜林全集 and back twice. It checks that the score text and newest chapter match what was first read, and that the author name is 星河筆者. It also checks that nothing from 霜林全集 appears: no 全集序, 卷一 山, 霜林居士 or 寫山林夜話的作者.

For those checks I read the score, newest chapter and author straight from their TextViews through small helpers, rather than by searching all visible text. That way the assertion compares exact values, not just presence somewhere on a long scrolling page.